The chat message row composable still refers to several types and helpers only by short, unclear names. These include the row's horizontal arrangement, the value passed around as the popup position, the column's size modifier, and the call that shows the message dropdown menu. A comment also points at an unclear helper rather than the applier check it describes. The class is hard to read and hard to check against Compose's real APIs, and it does not fit the sibling message and settings composables now being cleaned up the same way. It should use the real Compose and app types and calls, and behave exactly as before.

Right now MessageRowContent captures a set of values and reads them in its composition body. Several of those values use names that say nothing. The arrangement field and constructor parameter are typed u.h_2, and the local that feeds RowKt.rowMeasurePolicy uses the same type. The popupPosition field is typed n0.a_2, and its value goes into the k1_2 listener together with onAction and the message. The column inside the box gets its modifier from androidx.compose.foundation.layout.c_2.q(modifierFactory, null, 3). The dropdown is emitted through K.q_2.a. The comment above the applier check says N.d_2.J() is called, but the code right below it calls the invalid-applier path.

None of this is a behaviour problem. It is a readability and consistency problem. rowMeasurePolicy takes an Arrangement.Horizontal, so that is the honest type for arrangement. The value stored in popupPosition is a HapticFeedback, which matches what MessageBubbleContent now declares for its own equivalent field. So I retype the field, the constructor parameter and the local position variable to HapticFeedback. I keep the field name for now so the constructor call sites and the k1_2 call stay untouched. The name no longer describes the type, and that probably deserves its own rename pass. The ClipboardManager that is stored as textStyle has the same problem, and I leave it alone for the same reason.

For the column modifier, the call with null and a trailing 3 looks like a default-argument bridge where both optional arguments are defaulted. wrapContentSize defaults to centre alignment with unbounded set to false. Writing SizeKt.wrapContentSize(modifierFactory, Alignment.Companion.getCenter(), false) spells those defaults out and is probably equivalent. I want to confirm the bridge really maps to wrapContentSize and not to wrapContentWidth or wrapContentHeight before relying on it. The same reasoning applies to the dropdown. I route the call through SwitchComposables.dropdown with the same argument list: expanded, onDismiss, the nulls and zeros, the remembered SettingsComposable content lambda, and the trailing 48, 48 flags. I cast the content lambda to Function3, because rememberComposableLambda returns a ComposableLambda and the menu expects a three-argument content slot. The 390605763 key and the 54 changed flags stay as they are, so the content group keeps its identity across recompositions.

The comment fix is small but matters. It should name invalidApplier() so a reader can see that the branch ends there, instead of chasing an unclear symbol. I add imports for HapticFeedback, SwitchComposables and Function3. Arrangement, SizeKt and Alignment are already used in this file.

Other files need the same treatment to keep things compiling. MessageBubbleContent also switches its scope field to HapticFeedback, and it moves super(2) to the top of its constructor. SettingsComposable, which this file instantiates for the menu content, now uses the real composition-local accessors. I still need to check every caller that constructs MessageRowContent and make sure it passes an Arrangement.Horizontal and a HapticFeedback. I also need to confirm that SwitchComposables.dropdown accepts exactly the same parameter order as the old call.

Testing is mostly about showing nothing moved. The class has to compile against the real types. A Compose UI test should render an outgoing row and an incoming row and check that horizontal placement still follows the supplied arrangement. It should check that the column inside the avatar box is still centred. It should also check that setting menuExpanded to true shows the dropdown with the settings items and that dismissing it clears the state. Long-press haptics through the k1_2 path should still fire.